Test javadoc in the pictures tests still opens with "Job 35", a tracking label that means nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay meaningful no matter how work was once numbered.

PicturesTest has a class javadoc that reads "Job 35: pictures from the media store or the camera, paged through and zoomed." The sourcingFormPicksAndDeletesPictures test has one that begins "Job 35 from the home screen". That prefix points at a planning number, not at anything in the code, so a reader learns nothing from it. I will drop the prefix and keep the rest of each sentence as it is, since that part already says what is being tested. I will not rename the class or the test methods, because the names carry no job number.

This only touches comments, so behaviour does not change and no new test is needed. The other test files probably carry similar "Job N" tags in their javadoc. I still need to grep the project for that pattern so the cleanup is consistent. After editing, a compile and a normal test run will confirm that nothing broke.